The command handlers in HelpScreen, and in the other screens and listeners, name their CommandEvent parameter "envet", which is a misspelling of "event". It makes the code harder to read and search. The parameter should be spelled "event" everywhere, with no change in behaviour.

In HelpScreen, commandAction takes a CommandEvent called envet. It compares envet.getCommand() against backCommand and exitCommand. Back shows a new MainMenuScreen, and Exit shows an ExitScreen. The same misspelled name appears in ExitScreen, WeChatScreen, MainMenuScreen, the several status screens and every status listener. The same typo recurs from one screen to the next. Fixing only HelpScreen would leave the codebase inconsistent, so I rename the parameter to event in all of these handlers.

This is only a rename of a local parameter. Every use sits inside its own method body, so no caller or interface signature is affected. The equals comparisons, the == checks in WeChatScreen and the VservManager exit paths all stay as they are. I leave other oddities alone, such as the ExitScreen variable that is named mainMenuScreen, so the change stays a pure typo fix. There is no behaviour to test. A clean compile and the existing Back and Exit navigation are enough to confirm nothing shifted.